The call screen built on TrueConfSDK does not yet set up the SDK for itself when it opens, and it does not react to call events. It should configure the SDK on creation and follow call events while it is open. It should stop following them when it is destroyed, so the activity does not leak and no stale callbacks fire after it closes.

Today onCreate calls listenCallbacks and then hands the activity to VideoDeviceManager.Instance().SetContext. onDestroy removes the videoManagerListener, calls notListenCallbacks, turns the flash off and removes the custom button from TrueConfSDK. Nothing prepares SDK state specific to this screen before the camera permission check, and nothing observes call events. I want a configureSdk step right after listenCallbacks. It should probably both apply the settings and bind a call event observer. Binding needs a matching release, so onDestroy gets unbindCallEventObserver next to notListenCallbacks, before super.onDestroy. I'm keeping this separate from listenCallbacks because its unbinding has its own lifecycle.

The helpers still have to be written, and the exact SDK API they use needs a look. Unbinding has to be safe when binding never happened or already failed. A test should recreate the activity, for example by rotating, and check that exactly one observer is bound at any time. It should also check that no call events reach the activity after it is destroyed.